Every device command and settings request pops up the "执行中..." progress dialog the moment it starts. Quick requests make it flash on screen and vanish, which looks glitchy. The wait dialog should show only when a request takes noticeably long, consistently across the app's request callbacks.

In UniversalConfigActvity, both HttpCallback listeners call AppActivity.showDialog("执行中...") in onStart and hideDialog in onEnd. They do this only after checking that getContext() is non-null and an AppActivity. Because showDialog fires right away, a fast round trip produces a dialog that appears and disappears almost at once. The same pattern is copied into OneKeyFragment, MusicDeviceFragment, ControllerDeviceAcitvity and KGXControllerDeviceAcitvity, and KGXControllerSettingActivity calls showDialog/hideDialog directly with its own messages, so it is worth fixing once in AppActivity. Patching each call site with its own Handler timer would mean duplicating that logic everywhere.

I give AppActivity a delayed-show method, showWaitDialogDelayed, and a matching hideWaitDialog. Every call site switches over, and the existing getContext() guards stay as they are. The key edge case is onEnd arriving before the delay runs out. hideWaitDialog has to cancel the pending show, not only dismiss a dialog that is already visible. The other edge case is the activity finishing while a show is pending. A test should confirm that a request finishing within the delay never shows the dialog, and that a slow one shows it and then hides it. Other callers of showDialog/hideDialog still need a look.